The report screens and the POS return voucher code wrap values that are already strings in String.valueOf, for example when setting the default from and to dates to today. This is redundant noise that static analysis flags. The code should read plainly, with behaviour unchanged.

In SalesReport_Activity, edFromDate and edToDate get today's date as their default text. That value comes from dtFddMMyyyy.format(new Date()), which already returns a String, so wrapping it in String.valueOf does nothing. The same pattern shows up in DayWiseReport_Activity and ItemWiseReport_Activity. In POSReturnVoucherHelper it shows up around a string literal and around LineInfo, CashAccountId and CardAccountId, which are probably already strings since they are passed straight to escapeXml.

One edge case matters. String.valueOf on a null reference of type Object returns the text "null" rather than null. Format never returns null, so dropping the wrapper from the date calls is a pure no-op. For the helper fields I still need to confirm their declared types and whether they can be null before dropping the wrapper. I am also dropping an unused local in POSReturns_Activity. Existing behaviour is the thing to pin down: the report date fields should still default to today in dd/MM/yyyy form, and the generated XML should be unchanged.